SearchManager still talks to reactive streams through opaque, single-letter types and methods such as n_2, j.c.a0.c and a(...). It is hard to read, and it doesn't fit the rest of the app, which is moving to the standard RxJava 2 API. SearchManager should use the ordinary RxJava types and callbacks. Its behaviour must stay the same: it replays up to 16 recent item batches to subscribers and indexes them off the main thread.

Right now the constructor subscribes to subject through an unclear scheduler reference, j.c.z.a.b_3. It uses an anonymous n_2 observer with four overloaded a(...) methods. One takes Object and indexes the incoming List<SearchItem>, skipping rows whose field text is already indexed. One takes no arguments, one takes a Throwable and prints the stack trace, and one takes j.c.v.b. The field itself is a j.c.a0.c built with a j.c.a0.c.c_2 of 16. The overloads can only be told apart by argument type, so reading or changing this is error-prone. Other classes like LoginActivity2 and ConfigCheckObserver are moving to io.reactivex, so I'll do the same here.

I map the overloads onto onNext, onComplete, onError and onSubscribe(Disposable). I swap the subject for ReplaySubject.create(16) and use observeOn(Schedulers.io()) for the scheduler. That last mapping is my inference: b_3 is probably the io scheduler, and I should confirm it. I'm also not sure whether 16 in c_2 was a capacity hint or a size bound. ReplaySubject.create(16) only sets the initial buffer capacity and does not limit replay, so I should check whether createWithSize(16) is what's intended. The subject field still initializes before the constructor runs, so subscribing there stays valid. Any callers that call the old methods on subject need updating to onNext and the other names. A test should push a batch through subject and assert it gets indexed, and also check that already-indexed text is skipped.